Rejecting a task through ExclusiveAccessAsynchronousService does nothing useful. When a caller schedules a task through this decorator and later asks it to reject that same task, the underlying shared service is handed the caller's task. The shared service never saw that object, because the decorator scheduled something else in its place. So a pending task cannot be cancelled through the exclusive-access service, and it still runs later. The wanted outcome: rejecting a task through the decorator withdraws it from the shared service, exactly as rejecting it directly would for a task scheduled there.

Both runAsynchronized overloads currently pass sharedAsynchronousService a fresh anonymous AsynchronousTask. That wrapper takes the `access` lock, calls `task.startAsynchronous(worker)`, and unlocks in a finally block. rejectAsynchronized forwards the caller's own `task` to the shared service. That object is not what was scheduled, so the shared service has nothing matching to remove, and the rejection is probably a no-op. The cause is simple: the wrapper identity is lost as soon as it is created.

I want the decorator to remember which wrapper it created for each original task. I'll keep a synchronized HashMap from task to wrapper, filled by a small helper that stores the pair and returns the wrapper so both overloads stay one expression. In rejectAsynchronized I remove the mapping and reject the wrapper. If nothing is mapped, I fall back to the original task. That covers a task that was never scheduled here or has already started, and keeps the current behaviour for those cases. When a wrapper begins running, it removes its own entry with the two-argument `remove(task, this)`. It must not drop a newer wrapper registered for the same task by a later schedule call. The map also should not grow forever for tasks that complete normally.

Edge cases need thought. Scheduling the same task twice overwrites the earlier mapping, so only the latest wrapper can be rejected. The conditional remove in startAsynchronous probably depends on Map.remove(key, value), which I should confirm the target Java level supports. Keys use the task's equals/hashCode, which is identity unless a task overrides it. Tests should pin down three things: rejecting a scheduled but not yet started task through the decorator means it never runs, for both overloads; a task that has started leaves no entry behind; and rejecting an unknown task still reaches the shared service with that task.